The database helper leaks cursors. Several query methods return null when a result is empty but never release the underlying cursor. A loop that builds the list of guide reminders never closes its cursor either, and neither does a probe query run during upgrade. On Android this shows up as "cursor finalized without prior close" warnings and wasted resources over time. Separately, building the guide reminders crashes when a stored date/time value has no time part. Every cursor the helper doesn't hand back to a caller should be released, and date values without a time part should simply be skipped.

Many helper methods in this class share one pattern. They run a query and, if moveToFirst succeeds, return the cursor to the caller. Otherwise they fall through and return null. In getActiveReminders, in the three methods around the mCursor checks, and in the three query methods further down, the empty-result path drops the cursor without closing it. The comment on one of those even says an empty result "closes nothing". The guide reminders builder walks its cursor to the end with moveToNext and returns a list, so the cursor is never needed after the loop, yet it stays open. In onUpgrade, the cursor from SELECT * FROM favorites is only a probe and is never read.

I want to keep the contract callers rely on: a non-empty cursor is returned open and the caller owns it, and null means no entries. So I won't restructure these methods into try/finally blocks. That would close cursors that are being returned. Instead I close the cursor on exactly the paths where it is abandoned. That means closing before mCursor is set to null, closing after the non-null/moveToFirst check fails in getActiveReminders and the later query methods, and closing after the reminders loop finishes. I'll also fix the outdated comment so it says the cursor is now closed. In onUpgrade I close the probe cursor right after the query, since nothing reads it.

The reminder builder splits dateTime on a space and reads dateTimeArray[1]. A value with a date but no space has a one-element array, so that read throws ArrayIndexOutOfBoundsException before the intended skip can happen. The comment already says values without a time part should be skipped. Adding a length check on the array before touching index 1 makes the code do what the comment describes. Empty strings still fail the existing length test first. In the early-return methods, the added close comes after the return, so a returned cursor is never closed. Exceptions are still caught and logged as before.

Tests should check several things. An empty query result returns null and leaves no open cursor. A non-empty result is still returned open and positioned on the first row. Building guide reminders with rows such as a date without a time, an all-zero date, or an empty string skips those rows without an exception and still returns the valid ones. The cursor used by the reminder loop is closed afterwards. Callers that receive cursors probably still need a look to confirm they close them.